The enqueue path of the JMS producer is cluttered with casts that add nothing. The enqueue statement is cast to PreparedStatement, OraclePreparedStatement or CallableStatement on nearly every bind call, and other values are cast to the type they already have. The result is hard to read, triggers redundant-cast warnings, and keeps three imports alive that exist only for those casts. I want this code cleaned up so the binding logic reads plainly and the warnings go away. Behaviour must stay exactly the same: every bind position, SQL type and out parameter stays as it is.

The enqueue method picks a prepared call from the session: getTextStmt, getBytesStmt, getStreamStmt, getMapStmt, getObjectStmt or getAdtStmt. It then binds about seventeen positions and executes. Every one of those calls goes through a cast on enqstmt. setORAData and setCustomDatum go through OraclePreparedStatement, the plain setters through PreparedStatement, and registerOutParameter and getBytes through CallableStatement. The file already imports OracleCallableStatement, so enqstmt is probably declared with that type. I still need to check its declaration and the return types of those session getters. OracleCallableStatement extends OraclePreparedStatement and CallableStatement, so every method reached through a cast is already available on the variable itself. That makes each cast a no-op.

The same kind of no-op shows up elsewhere. createRecpArrayfromAgentList casts array to ARRAY on return, and that only makes sense if array is already an ARRAY. The send paths cast prod_dest to AQjmsDestination before calling getTopicName or getQueueName, which suggests the field already has that type. senderID.getName(), senderID.getAddress() and message.getJMSCorrelationID() are cast to String. getJMSCorrelationID returns String under the JMS interface. For the two AQjmsAgent getters I need to confirm the return type. If either returns Object, dropping its cast will stop compilation.

I prefer removing the casts to narrowing the variable or adding typed helpers. The variable's type already carries everything the calls need, so adding anything new would only move the clutter around. Once the casts are gone, the imports of CallableStatement, PreparedStatement and OraclePreparedStatement are unused and go too. Connection, SQLException and Types are still used.

The main risk is overload resolution quietly changing now that calls bind against OracleCallableStatement and no longer against a supertype. setString(2, null), setNull(16, OracleTypes.ARRAY, "SYS.AQ$_RECIPIENTS"), setObject(7, new Integer(2), Types.INTEGER) and setObject(17, recp_array, OracleTypes.ARRAY) all take an int index first. That rules out the named-parameter overloads a callable statement adds. The null literal in setString still matches a single String parameter. The Oracle-specific setters were always resolved on OraclePreparedStatement, and that type is unchanged.

Nothing outside this file should need to change, because no signature moves. The ordering subtleties stay as they are. The ADT branch binds recipients at 17 only when recipients are present and otherwise shifts temp_index down. Parameter 16 is the message id out parameter for ADT messages and 17 for the others. The read after executeQuery must keep using the same index that was registered. I won't touch those comments or conditions. The same goes for the sequence-deviation branch, which binds msg_state at 12 only for states 2 and 3.

A clean compile with no redundant-cast warnings is the first check. Beyond that, the existing enqueue tests should cover each message type: text, bytes, stream, map, object and ADT. ADT needs runs both with and without a recipient list. There should also be a case with and without a sender ID, and one with a transaction group under sequence deviation. Each should confirm that the returned message id is non-null and matches the dequeued message. That pins down that the out-parameter index and every bind position are unchanged. A send through a producer bound to a topic and to a queue should also confirm that the prod_dest checks behave as before.